Toolbar fragments currently theme their layout on top of a separate theme context instead of the hosting activity. Their inflated views should sit directly on the activity's context, with the transparent activity theme on top, so they behave like the rest of the screen. This also lets the separate theme-context helper go away.

In onCreateView, ToolbarFragment clones the passed inflater with a ContextThemeWrapper that applies Base_ExtranetTheme_TransparentActivity. The wrapper's base is getThemeContext(), a helper that probably comes from BaseFragment. So the layout from getContentLayoutId() resolves its attributes against whatever that helper returns rather than against the activity that hosts the fragment. I want the activity to be the base, with the transparent theme layered over it, so the views get the activity's context. This is also probably the last step before getThemeContext() can be dropped from the fragment base class. Other callers of that helper still need a look before it is removed.

I keep the cloned inflater, so the passed inflater stays untouched. Only the base of the wrapper changes. The toolbar lookup and bindViews order stay as they are.

One edge case is that getActivity() can be null if the fragment is detached. onCreateView normally runs only while the fragment is attached, so this should not come up here.

A test should inflate a ToolbarFragment subclass. It should check that the transparent theme's attributes apply to the inflated views, and that the views' context wraps the hosting activity.